The input validation helpers have no way to check an IBAN. A bank account field can accept malformed or mistyped numbers without any error. Users should get the usual error message for an invalid IBAN, and spaces in what they type should not count against them.

InputValidation already has static validators that set an ObservableField<String> to null or to an error string and return a Boolean. A new IBAN check should follow the same form so the bindings can use it like the others. A regex alone would catch wrong lengths and characters but not typos, so I'll also do the ISO 13616 mod 97 step. That step moves the first four characters to the end, maps each letter to its numeric value (A becomes 10 and so on, digits stay the same) and requires the result mod 97 to equal 1. I'll use BigInteger because the number is far too long for a Long.

Before checking, I strip spaces and uppercase the input. The shape check is two letters, two digits, then 11 to 30 alphanumerics. It runs first, and because of && it also guards substring(4) and getNumericValue against odd characters. I'm not adding per-country length rules. Tests should cover a valid IBAN with spaces and in lowercase, one with a wrong check digit, a string that is too short, input with symbols, and that the error observable is both set and cleared.